The goods and store Solr index services are near copies of each other. Each one indexes a single id, an array of ids and a list of rows with identical bodies. Each keeps its own copy of the on-sale status constant. Each wraps the shared suggest and clear-all helpers in its own one-line methods, and each reaches its Solr server through a field-injected bean. Any fix to indexing behaviour has to be made twice and can drift between the two. I want the indexing flow, the suggest and delete-all entry points and the server wiring held in one place. The public service methods and their results should stay the same.

Today `GoodsIndexServiceImpl` extends `SolrIndex<GoodsModel>` and gets an `HttpSolrServer` by field injection, which it hands back through an overridden `server()`. `createGoodsIndex(Long)` looks the row up with `goodsService.getById` and returns false when it is null. The `Long[]` overload maps each id through the same lookup and drops the nulls. The list overload maps rows through a private `model` and calls `add`. `searchSuggest` and `deleteAll` only forward to `suggest` and `clear`. The store service has the same shape, line for line, with `storeService.getStoreById` and `storeSolrServer` in their places. It also carries an `ON_SALE` constant of its own, which the store code probably doesn't even need.

The duplication is in the steps around the row type: find by id, convert to the model, write and commit. Only the entity type, the lookup and the conversion differ. So I'll give the base class a second type parameter for the entity, `SolrIndex<T, E>`, with abstract `find(Long)` and `model(E)`. The id, id-array and list indexing flow then lives once in the base as `index` overloads. I could keep the `server()` hook and just add the two new abstract methods. But the server never changes after construction, so I'll pass it into the base constructor and keep it in a final field. The subclass constructor takes a `SolrServer` with `@Qualifier("httpSolrServer")`, or `"storeSolrServer"` for stores, so each picks its bean by name. Since that is no longer the concrete `HttpSolrServer` type, naming the bean is what keeps the wiring unambiguous. `write` can then become private. `ON_SALE` moves into the base because goods still uses it in `createGoodsIndex()`. `clear` and `suggest` become the public `deleteAll` and `searchSuggest`, which satisfy both interfaces directly, and that means the forwarding overrides go away.

The goods service then overrides `find` with `goodsService.getById` and turns its private `model` into the override. Every create and update method becomes a one-line `index` call, and the `Arrays`, `Objects`, `Collectors` and `HttpSolrServer` imports become unused. The store service gets the same treatment with `storeService.getStoreById`, and `creatStoreIndex()` calls `index(storeMapper.selectAll())`.

Behaviour has to match. A missing single id still yields false without touching Solr. In the id-array path, missing ids are filtered out, and an empty list still goes through `write`, which skips `addBeans` but commits and returns true. That matches what the old `add` did with an empty list. Write failures still log and return false. One thing needs a look: constructor injection fails at startup if a named bean is absent. The two names match the old field names, so they are probably the bean ids, but I should confirm that in the Spring config.

A test should pin down several things. Indexing an unknown single id returns false and writes nothing. An id array with some unknown ids adds only the found rows and commits once. An empty list still commits and returns true. `deleteAll` issues a `*:*` delete on the right server. Each service also has to be constructed with the server bean its qualifier names.